The trace aggregate fails on rows whose argument is NULL, because iterate calls length() on it. It also returns its 400 places in a bracketed, comma-separated form such as "[1, 0, 1]" instead of a plain digit string. Both make it awkward to use on real tables. NULL rows should be skipped, and the output should be the places written one after another.

Today iterate in trace assumes past31days is non-null. The documentation even says a null argument throws on length(), so a single NULL row in a group kills the whole query. Skipping the row is the natural behaviour for an aggregate. I return true early, before any padding, so the null never reaches the list. For output, the evaluator builds a char array result_c and passes it through Arrays.toString, which produces brackets and ", " separators. Wrapping it with new String(result_c) gives the intended run of '0'/'1' digits and keeps the Text return. The Javadoc on iterate changes to say nulls are dropped.

The sibling UDAFs Link and NewFlag get the same NULL tolerance: an empty group returns NULL rather than failing on get(0). The tests need to follow. The places helper drops its Arrays.toString and builds a plain String. The Link and NewFlag cases should include a group made only of nulls and expect NULL for it. A trace case that mixes null rows into a group would also pin down the skip.